The swipe gesture listener is hard to read. Its callbacks use meaningless parameter names such as motionevent, motionevent1, f and f1. The log messages are built with long StringBuilder chains, and the onScroll result lives in a variable called flag1. Anyone debugging the edge-swipe behaviour has to decode this before they can reason about it. I want the listener to read like normal hand-written Android code, with descriptive names and plain string concatenation. Its behaviour must stay exactly the same: same return values, same logging, same clip-bounds handling.

Right now onDown always returns true, and onFling logs both X positions and returns the negation of state.moved. onScroll logs the two X positions plus state.moved and bails out with false if an animation already moved the view. It also bails out if the gesture started beyond 150 pixels from the left edge. Otherwise it records the current X as state.startScroll, clips frameView from that X to the canvas container's width and height, requests layout, and reports the event as handled. Any exception is printed, and one thrown after the result is set to true leaves it true. None of that logic is wrong. The problem is purely legibility.

I'll rename the parameters to the names the GestureDetector callbacks document: e for onDown, e1/e2 for the start and current events, velocityX/velocityY for onFling and distanceX/distanceY for onScroll. flag1 becomes handled, since it means whether the scroll was consumed. The StringBuilder chains collapse into string concatenation. Each message keeps the same pieces in the same order, including the missing space before "Ani:", so log output stays identical.

The thing to watch is not swapping e1 and e2. The 150F threshold must keep testing the starting event, and startScroll must keep reading the current event. The same naming cleanup is under way in related classes like MenuItem, so I'm keeping the style consistent rather than restructuring anything. A test should pin three things. onScroll returns false when the start X is above 150 or when state.moved is set. It returns true and sets startScroll to the current X otherwise. onFling returns the inverse of state.moved.